Starting a path-follow run can crash, or the 3-2-1 countdown overlay fails to update. The countdown should show, tick down to 1, then hide and reset before the run timer starts, without touching views from the wrong thread.

runCountdown in PathFollowActivity blocks with Thread.sleep(1000) between steps, so it is probably run on a worker thread. Sleeping on the main thread would freeze the screen. Yet it sets rlCount.visibility and calls ivCount.setImageResource directly from that thread. Android only allows view changes from the UI thread, so these calls probably throw or behave unpredictably. I want to keep the timing loop as it is and send each view update to the main thread with runOnUiThread. I group the final hide together with the reset to ic_count_3 so both happen in one UI pass.

A chain of postDelayed calls would avoid the sleeps entirely. But that restructures the flow and changes where startTimer is triggered. startTimer still runs on the worker thread after the last sleep, so I need to check whether it touches views itself. I should also look at what happens if the activity finishes mid-countdown. A test should show rlCount becoming visible, then ending invisible with ic_count_3 restored, with no wrong-thread exception.